The window colour helper that sets up edge-to-edge status and navigation bar colours carries leftover clutter: a duplicate copy of the background colour and a second, identical fetch of the window context. Behaviour is fine, but the code should read cleanly without changing results.

Today the method copies `background` into an `Integer backgroundColor` just to pass it to `ColorHelper.isLightColor` when computing `backgroundLight`. It also re-assigns `context = window.getContext()` before working out the navigation bar colour, even though `context` already holds that same value from just after `setDecorFitsSystemWindows`. Neither step changes anything. The alias makes a reader wonder whether the background was meant to be boxed or changed, and the reassignment suggests the context might differ between the two bar calculations, which it does not. I'll pass `background` straight to `isLightColor` and drop the second context fetch, keeping the single `Context context` for both bars.

One thing to confirm is the declared type of `background`. If it is a nullable `Integer`, passing it directly unboxes exactly as the alias did, so nothing new can fail. I should also check that nothing else in the method writes to `context` between the two uses. A test should confirm the light/dark icon decisions are unchanged, especially for a transparent navigation bar (`navigationBarColor == 0`). There, `lightNavigationBar` is forced to false only when the background is dark, and it must still follow the background's lightness.